Across the reader there are casts that do nothing. For example, UiApplication.getUiApplication() is cast back to UiApplication or Application, Enumeration elements are cast to String before going into a Vector, and _backdrop is cast to Manager. Remove these so the code compiles without redundant-cast warnings and is easier to read, with behaviour unchanged.

In cleanAndResetToc the code casts UiApplication.getUiApplication() to UiApplication. That method already returns that type, so the cast does nothing. In the directory-listing loop, each dirs.nextElement() is cast to String and then passed to Vector.addElement, which accepts any Object, so that cast is useless too. The same pattern shows up elsewhere: Application casts around invokeLater and requestBackground, Manager casts on _backdrop, a String cast on attributes.getValue, and an int cast on an integer division. It is one cleanup across several files, and the imports of Application and Manager that become unused go away with it.

Only removing the casts is safe here. Rewriting the surrounding logic would not be. Dropping the String cast means a non-String element is no longer caught at insertion. Elements are probably still cast to String when read back out later, which I should check. I'm not changing what gets added. Nothing observable should change, so the real check is a clean compile and the TOC still building as before.